The merge step in our sync worker's `mergeUserData` is hard to follow because its variable names contradict what they hold. The list loaded from the local database is named as if it were a set, the records parsed from the remote payload are called "local", and the working list built from local data is called "cloud". Anyone reviewing or fixing the conflict logic has to trace each value to its source first. Please make the names in this method say which side each value comes from. Merge behaviour and the produced JSON must stay exactly as they are.

`mergeUserData` loads local records through `Dao.loadAllDataWithDeleted(false)`, with `false` passed for the deleted flag, into `hashSetRecord`, which is a `List`, not a set. It then parses the remote payload into `localRecord`, taking the first element of the remote JSON array and falling back for older data that holds the records directly. Next it copies the local records into `cloudRecordList`. If that list is empty, the remote records become the merge result. Otherwise each remote record is matched by `getIdByInsertTime()`. An unmatched record is appended. A matched record replaces the local one only when its `getDataChangesTime()` is strictly greater. Then `Dao.insertOrReplaceRecords` stores the result, and it is wrapped under "USER_RECORD_LIST" as the first entry of a new array, followed by the other sync categories.

The logic is fine. The names are inverted, and inverted names are how someone ends up swapping the comparison or the insert target while "fixing" it. I'm going to rename in place: `localRecords` for the DAO result, `remoteRecords` for the parsed payload, `localRecordList` for the working copy, and `remoteRecord` and `localMatch` inside the loop instead of `secondRecord` and `firstRecord`. `userRecord` is the JSON entry object, not a record, so it becomes `recordEntry`. I considered pulling the merge into a helper, and the repeated `find` over the list does invite a map keyed by insert-time id. But either change alters structure or ordering, and this change should be a pure rename that reviewers can check by eye.

Because it is a pure rename, I keep every condition and call the same. That means the strict `>` (so equal timestamps keep the local copy), the remove-then-add order (so a replaced record moves to the end of the list), the empty-local shortcut, and the parse fallback. No other file needs to change, since these are all locals inside one method. I will still grep for the old names in comments to make sure none are left stale.

A test should pin the behaviour the names now describe. With an empty local store, the remote records come back unchanged. A remote record with a new id is appended. A remote record with a newer change time replaces the local one. A remote record with an equal or older time leaves the local one in place. The output array has the "USER_RECORD_LIST" entry first, followed by the category strings. Running this test before and after the rename should show identical output.